Several classes import RxJava types under aliases: Disposable becomes DisposableTask, and Exceptions becomes CrashReporter, FatalErrors or ExceptionUtils depending on the file. The names hide what the types are. CrashReporter suggests a crash-reporting service when it is only RxJava's throwIfFatal helper. A reader has to check the imports to see that these are plain RxJava types. The code should use the real RxJava names everywhere, so it reads clearly and the same way in every file. No behaviour should change.

In VoicePlayer, the disposables list, the Consumer that collects subscriptions so stopAll can cancel an in-flight TTS request, and the catch block that calls throwIfFatal all refer to RxJava types through import aliases. Exceptions is imported as CrashReporter and Disposable as DisposableTask. Exceptions appears under other aliases in sibling files (FatalErrors, ExceptionUtils), as does RxJavaPlugins (ErrorPlugins). The alias names are all different, but the types behind them are the same. That is the whole problem: naming, not behaviour.

I'll drop the aliases and import io.reactivex.disposables.Disposable and io.reactivex.exceptions.Exceptions under their own names. Then I'll update each use: the ArrayList<Disposable?> field, the Consumer<Disposable> collector, and Exceptions.throwIfFatal(e). I could leave the aliases and only rename them to something more accurate, but any alias still makes a reader look up the import, and the plain names clash with nothing in these files. The other classes get the same treatment, so every file spells these types the same way. That includes CreatorFollowsFunction, the check-in and purchase dialogs with their action classes, and EarnedYesterdayDialog. Some imports stay aliased, such as BaseBindingFragment and Binding. Those aren't RxJava types, so I leave them alone.

The risk is a missed reference that stops compiling, or a file that already declares its own Disposable or Exceptions and now clashes. A full build should catch both, and I'll still search for each old alias name to be sure none are left. Runtime behaviour stays the same. Errors still go through throwIfFatal and RxJavaPlugins.onError before being wrapped in the NullPointerException. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.